The import block at the top of this Robolectric test for the everyone's-achievements screens (J36–J40) is untidy. Some imports sit out of order in the middle of the org.junit group, and assertFalse is imported but apparently never used. The block should be sorted and free of dead imports so lint and IDE formatting stay quiet and later diffs stay small.

Right now the RecyclerView import and the java.time imports for LocalDate, Period and ChronoUnit are wedged between org.junit.Before and org.junit.Test. That breaks the grouping, probably because they were added by hand. assertFalse is also imported, and I believe nothing in the file calls it. I still need to search the body to confirm before dropping it, because removing a used import would break compilation. The other imports are clearly in use, so they stay.

I'll move RecyclerView next to the other androidx imports, after NavHostFragment and before SwipeRefreshLayout, which keeps alphabetical order. I'll put the java.time imports at the end of the block, after the stub.webapi imports, which matches the usual layout with java imports last. I'm not running a full IDE import optimization because it might also reorder or wildcard other groups and produce churn I don't want. Test behaviour doesn't change, so all the check needs is that the file compiles and the existing tests still pass.